Ordering again from an order receipt is too thin today. It fetches the reorder and then either goes straight to checkout or shows a sold-out dialog. The order type the user picked is ignored, and the fragment's analytics and phone-number handler are wired up on the spot. Ordering again should run as a proper flow that uses that type. Placed purchases, with their lines, should reach the app's analytics trackers.

Right now `fetchReorder` runs on IO. It reads `orderId` from the view model's state, calls `OrderService.placeReorder`, and casts the result to `Order3`. `productType` is passed in but never used. The fragment launches this in `GlobalScope`. On the main thread it calls `performCheckoutForReorder` when `lineItemErrors` is null or empty, and `showLineItemErrorDialog` otherwise. The phone handler is built here from a `LifecycleCoroutineScope`, an `OrderRepository` and the `order_uuid` argument. I am moving the reorder into its own flow object, `StartOrderAgainFlowCoroutine`, and moving the handler to a factory. Both pieces here go away.

The flow reads the view model and its state through `getViewModel` and `getState`. I expose those names as thin accessors rather than renaming the fragment's members. I also add three aliases of `NoOpDialogClickListener.INSTANCE`. I'm not sure each needs its own name, but I'll keep them as plain aliases. The fragment gains companion forwarders, passes `productType.orEmpty()` so null stays harmless, and gives the analytics listener a `PostPurchaseAnalytics` instead of a context. A test should pin down two things. A tracker registered with the SDK should get `logLineItems` with the placed order's uuid. Reordering a sold-out item should still show its line-item error.